The call code still uses an in-house event bus under addon.eventbus, called through short methods such as d, h and n that say nothing about what they do. In some files the same bus is imported under another package, o.a, with classes named c and l. The call screen and related views should use the standard greenrobot EventBus with its named API, so event posting and listener registration read clearly and are consistent across the app.

In CallManager, startCall and startCallWithPref each tell any open call screen to close by calling eventBus.d(CallEvent.FINISH_EXIST_CALL_SCREEN). They then init Andromeda and create the session. In this file d is a post. The classes come from addon.eventbus, while nearby files import them from o.a or use c and l directly. Because the names are unclear, it is easy to call the wrong method. I am moving CallManager's EventBus and Subscribe imports to org.greenrobot.eventbus and replacing d with post. Everything else stays as it is, including the order of finish-screen, init Andromeda, then register and connect.

The same change has to reach the other users of the bus. The group call views, ManipulateTextView, MentionHelper, StartFreeCallActivity and AnchoredListPopup move to post, register, unregister, getDefault and @Subscribe. This only works if the @Subscribe handlers that receive CallEvent also use the greenrobot annotation. If not, the old handlers would silently stop getting events. Those subscribers probably need checking. A test should confirm that starting a call while a CallScreenActivity is open still closes it, on both startCall and startCallWithPref.